The Gateway usage statistics collector builds its list of known backend product codes with an `ItemsList` helper from the `rdct` utilities. The collector should stop depending on that class. The `productId` field must still accept exactly the product codes of all known IntelliJ products.

Today `BackendProductIds` is built with `com.intellij.util.rdct.ItemsList`, called with the field name "productId" first. The values come second, mapped from `IntelliJPlatformProduct.values()` to their `productCode` via `ContainerUtil.map`. I want to drop the `rdct` import and have the name resolve to another `ItemsList` whose constructor takes the value list first and the name second. Which class that is, and that it is reachable without a new import, still needs a look. It is probably one in the collector's own package or one covered by an existing import.

Only the argument order and the import change. The mapping of products to codes and the field name stay the same. I also need to check that the new `ItemsList` works wherever `BackendProductIds` is used as an event field, since it is exposed as a `@JvmField`. The `rdct` `ItemsList` import should end up unused across the file.

A test should pin down two things: the field's name is still "productId", and its allowed values match every `IntelliJPlatformProduct` product code, with none added or missing.